The section renderer no longer builds against the current layout, collections, theme and meeting modules. Several helpers it calls have moved or been renamed, and the types it expects no longer line up. The hero block is also wrong: it should put the account label and a text column side by side, vertically centred, with medium spacing between them and the column taking the leftover width, but its outer node is measured as a box. I want the file to build again and the hero to lay out as a proper row, while keeping the subtitle joining and header behaviour the same.

Right now SectionRenderer pulls helpers from modules that have since been reorganised. The subtitle join uses OptionalLookup.joinToString, spacing and alignment come from SpacerDp, ToolsBlock, ColumnAlignment and AppDimensions, and MeetingScreensKt is imported from the meetings package. The hero's outer node is given a BoxLayout.measurePolicy. That does not match its own comment, which speaks of padding spacing and vertical centring for a node that holds a NamedLabel followed by a weighted inner column. Spacing between children and a weight along the main axis only make sense in a row or a column, so the box policy is the real layout bug, on top of the build breaks.

For the hero I plan to build the outer policy with RowLayout.rowPolicy, passing a SpacedArrangement made from AppSpacing.medium plus the vertical centring alignment, and to keep the result in a RowMeasurePolicy. The inner column keeps its ColumnMeasurePolicy but is built through ColumnLayout.columnPolicy, with a SpacedArrangement from AppSpacing.ItemGap and AlignmentCompanion.start. I will leave the variable names boxMeasurePolicyB and spacerDp alone. Renaming them would add churn without changing behaviour, and the local-map and node-creation code that follows is untouched. The composer flags 54 and 6 stay as they are, because the argument order and meaning do not change.

The alignment locals need new types. centerVertically becomes a ui.VerticalAlignment, and the start alignment becomes a ui.HorizontalAlignment taken from AlignmentCompanion rather than ColumnAlignment, since the row and column policies now take typed alignments. ColumnAlignment.start fed the now-unused columnAlignment local, and I point that at AlignmentCompanion.start too, so nothing depends on the old class any more. AppDimensions.padding and AppDimensions.gap map to AppSpacing.medium and AppSpacing.ItemGap. I should check that those values match the old ones so the visual spacing does not shift.

Two smaller fixes come from type changes elsewhere. HeaderComposables.headerLambda no longer has the ComposableLambda type, so the local receiving it has to take its declared type, F0.b_2. That name is unclear, and I need to look at how the local is used further down to be sure the calls still resolve. Separately, ModifierFactory.materialize apparently no longer accepts the LayoutWeightElement directly, so I wrap it with J0.q_2.of before passing it in. That helper's name is also unclear, and I need to confirm it only turns the element into a Modifier without adding anything. MeetingScreensKt now resolves from app.meeting.request, next to the other meeting-request imports.

Edge cases are limited. The weight guard that throws "invalid weight 1.0; must be greater than zero" stays, and with a constant 1.0 it never fires. The weight element keeps fill set to true, so the inner column still claims all the width the label leaves. For the subtitle, Iterables.joinToString has to behave like the old helper. listOfNotNull drops nulls, the parts are joined with " · ", and an empty result becomes null so no blank subtitle appears. The trailing mask argument 62 carries over unchanged, and it needs to mean the same defaults in the new helper.

A test should pin down the subtitle rule: caption plus count gives the dot-joined text, one null gives just the other part, and two nulls give no subtitle. A layout test of the hero should confirm that the label and the column sit horizontally with medium spacing, both centred vertically, and that the column fills the remaining width. That is exactly what the box policy failed to do.